On the favorites list screen, the empty state's "search products" button relies on the view to open search. It should go through the screen's navigator, as the points statement screen does. Product-tap analytics also name the list from the search criteria. That does not identify which favorites list was used. They should report the favorite list's id, or the shared list's code, as the screen's search analytics already do.

Today the empty state built in FavoriteItemListViewModelImpl has a button whose action is view?.navigateToSearch(). That ties navigation to the view rather than to navigationDelegate, which the rest of the view model already uses, for example openNavigation on product taps. I plan to call navigationDelegate?.refreshContent() instead. The navigator's refreshContent probably opens search for this flow, as it does on the points statement. I still need to confirm that the navigator behind this screen really does that, and whether navigateToSearch on the view is used anywhere else or can go.

On a product tap, the code calls trackSelectItem with a list name and id taken from searchCriteria through analyticsListName() and analyticsListId(). Those describe a search, not a favorites list. I switch to trackItemListView with categoryPath set to navigationData.listId, then wishlistCode, then an empty string, and categoryName set to null. This mirrors trackSearchAnalytics instead of inventing a new scheme. The two analytics imports then become unused. The edge case is a list that has neither an id nor a code, which reports "". Tests should cover three things. The empty-state button triggers refreshContent. A tap tracks with the listId when present, with the wishlistCode when listId is null, and with "" when both are null. The tap still opens item detail navigation.